The article detail screen shows no count of the dynamics posted about an article, and the article bean does not carry that number from the server. Readers should see how many related dynamics an article has, and the count should update when one is sent or deleted.

InfoBean holds the article's like and favorite state and its author, but it has no field for how many dynamics were sent on it. The detail fragment therefore has nothing to show. I am adding an int comment_count with a getter and setter, so the JSON from the server probably maps into it by field name. Because InfoBean is Parcelable and gets passed between screens, the count also has to go into writeToParcel and be read back in the Parcel constructor. Both places go after author, so write order and read order stay the same. If they differ, every field after the mismatch deserializes wrong.

An int defaults to 0 when the server leaves the field out, which suits the display. The fragment's decrement is clamped at zero anyway. GoodsBean gets a matching comments_count in the same way. A test should round-trip an InfoBean through a Parcel and check that comment_count and the fields before it come back unchanged.